Several screen tests each work out a screen's playlist manager class themselves by building a "_PlaylistManager" name and casting it to IntentService. The lookup is copied in three places. It should live in one shared place so that the naming rule only has to be maintained once.

Right now TrackInfoScreensTest, ScreenLifecycleTest and PlaylistManagerTest all call Class.forName on the screen's name plus "_PlaylistManager" and then asSubclass(IntentService.class). If that naming convention ever shifts, each copy has to be found and edited. ScreenTestSupport already holds the shared helpers these tests use, such as runManager and launch. A small static manager(Class<?>) there that returns Class<? extends IntentService> fits naturally next to runManager. It should keep throwing ClassNotFoundException so the callers' error behaviour stays as it is.

In this test, once the inline lookup is gone, the IntentService import is no longer used and can be dropped. ScreenLifecycleTest still declares a Class<? extends IntentService> local, so it keeps its import. This is a pure refactor. The existing tests should pass unchanged and resolve the same manager class for every screen in Activity000.SCREENS, including Audio259607.